The web view classes and share dialogs use bare magic numbers: -1 for layout sizes, 19 for the API level check, and 0 for the SharedPreferences mode. Readers must already know what these numbers mean. Replace them with the named Android constants so intent is clear, with no change in behavior.

In HWebViewForXSKJ the load-error view gets FrameLayout.LayoutParams(-1, -1). Its image-loading setting is also gated on SDK_INT >= 19, which turns on setLoadsImagesAutomatically only from that level up. Both values are correct. But -1 only means "fill the parent" to someone who remembers that MATCH_PARENT is -1, and 19 only means KitKat to someone who remembers the API table. One sibling class even needed a comment to explain the 19. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison stays >= and the branches are unchanged.

I'm applying the same cleanup in HSelfWebView, HWebViewForMillion, BuildingInfoShareDialog, and CustomPosShareDialog, where MODE_PRIVATE replaces 0, so the code reads the same way across files. This is a pure readability change, so no new behavior needs a test. A quick check is enough: the error overlay still fills the web view, and images still load automatically on KitKat and later.